The XMPP reconnection logic in XmppRil relies on bare numbers for its attempt-count thresholds. The value 9 is set on system_shutdown, on DOCUMENT_CLOSED and on a detected socket FIN. The backoff in scheduleXmppReconnection also uses 3, 9 and 1000. Nothing in the code ties these literals together, so changing one tier means hunting down every copy and hoping the comments still match. I want these thresholds named once and used consistently, so the backoff tiers read clearly and stay in sync. Runtime behaviour must not change.

Right now scheduleXmppReconnection picks the interval from mXmppConnectionAttempts. Below 3 it uses 10 seconds. Below 9 it uses 30 seconds. Up to and including 1000 it takes a random value from nextInt(301), and above that the interval stays 0 and retrying stops. Three other places set the counter straight to 9: the system_shutdown case, DOCUMENT_CLOSED, and the FIN branch in handleXmppSocketClose. They do this to jump into the slowest tier. Their comments say "same value as…", which shows the link is only kept by hand.

I'll refer to the thresholds by name. MOST_AGGRESSIVE_XMPP_CONNECTION_ATTEMPTS replaces 3, LEAST_AGGRESSIVE_XMPP_CONNECTION_ATTEMPTS replaces 9, and MAX_XMPP_CONNECTION_ATTEMPTS replaces 1000. The three forced assignments and the second comparison share the LEAST_AGGRESSIVE name, because they must always agree. If the forced value ever fell below that bound, a shutdown or FIN would reconnect at 30 seconds instead of the random backoff. The operators stay exactly as they are: the first two stay strict less-than, and the last stays less-than-or-equal. Otherwise the boundaries at 3, 9 and 1000 would shift. These names must be declared in the class with those exact values. I still need to check whether any of them already exist. The comments that quote 0 to 2, 3 to 8 and 9 to 1000 remain correct as long as the values stay the same.

A test should pin down the boundaries. Attempts of 2 and 3 should give 10 and 30 seconds. Attempts of 8 and 9 should give 30 seconds and then a random value from 10 to 310. Attempts of 1000 and 1001 should give a random value and then 0. It should also check that DOCUMENT_CLOSED, system_shutdown and FIN leave the counter equal to the least-aggressive threshold.